Several of the provider module's binding fields are still unset when the application wires its graph: bR, cF, ct, cT, cU and cV. Code that reads them, such as the creation activity's command map, gets nothing. They should hold bindings like their neighbours so those readers work.

In this block of the application's setup, providerModule already gets simple baee bindings for cE, cY and da around memberless instances, and its cj and ck come from the graph. bR, cF, ct and cT through cV are never assigned, so whatever reads them, probably CreationActivityComponent's command map at ProviderFactory 107, finds an empty field. I follow the cE pattern. Each field gets a baee around a fresh instance of its type: ajmc for bR, aabo for cF, abiz for ct, ajmg for cT.

cU and cV take the same type as cT. I am inclined to give all three one shared ajmg rather than three separate ones. That keeps one instance, like accountModule's p reusing o. Whether sharing is right depends on ajmg holding no per-consumer state, which I still need to check. The related root bindings (bS, ew, ey, eY) and retained.controllerProvider get filled elsewhere alongside this. A test should build the creation activity component and check that these fields are non-null and that cT, cU and cV are the same object.